The save form's flag that decides between a local-only save and also submitting the score online is called `b`, which says nothing about its meaning. The save handler also has redundant assignments and writes the static `mode` through an instance. Clean this up without changing behaviour.

In SaveForm, the field `b` controls what happens when the user confirms. When it is false, the game is saved locally, the intro screen is shown and `mode` becomes 101. When it is true, the name, email and score are appended to the form and `submit()` runs. I am renaming it to `submitOnline` and updating the comment. That one name documents the branch better than the comment alone. The true branch also sets `midlet.newlyname` and `midlet.newlyemail` a second time, even though the enclosing else has just assigned the same values from the same fields, so those duplicate lines can go.

`mode` is written as `midlet.mode`. I will write it as `BeachBall.mode` in both the save and the cancel paths. That makes it plain the value is shared, and it drops the static-via-instance warning. This assumes `mode` really is static on BeachBall, which I need to confirm. Every place that sets `b` on a SaveForm, probably in BeachBall, has to move to the new name. A test should confirm both paths still reach the same screen and `mode` value, and that the submit path still appends the same text.